The multimap helper classes, such as MapIntBooleanList, still cast every value they fetch from their backing map to the list or set type, even though that type is already declared. The casts are noise and probably trigger redundant-cast warnings. Lookups should read cleanly without casting.

In MapIntBooleanList, add, the indexed insert that falls back to add when the index is -1, and get all call map.get(key) and cast the result to BooleanList before testing for null. The same pattern appears in the sibling classes: IntList, LongList and IntSet in the int- and long-keyed maps, and List<String> in MapIntStringList, where the cast is also unchecked. The casts add nothing if the backing map's declaration already names the value type, which the field probably does. I still need to check that declaration before dropping them, since the code would not compile if the field held raw objects.

The fix is simply to assign the result of map.get(key) directly. I am not changing types or adding helpers. Behaviour stays the same, so null still means a missing key, which returns EMPTY_LIST or creates a list with initial capacity 16. A clean compile with no cast warnings is the main check. Existing tests on add and get for missing and present keys should still pass.